After picking a track on the add-audio screen and confirming, the selected part is written out, but the screen never finishes. The progress dialog stays up and the motion screen never gets the audio back. The add-audio screen should close itself, dismiss its dialog and return the written file's path, under the "audio_path" extra, to the screen that opened it. Without that, added music never reaches the video.

The runnable that the trim worker posts once the selected frames are written has a constructor that stores `val$str`, `val$file` and `val$position`, but it has no `run()` body. Nothing happens on the main thread when the write completes. There is a second problem. `getOwner` and `getStr` read separate `owner` and `str` fields, and the constructor never assigns them. They would hand back null even if something called them. I am dropping those two stray fields and pointing the accessors at `this$1` and `val$str`, which are the fields that actually hold the enclosing listener and the captured string. Both accessors still return null when their flow check (`FlowGuard.level()` or `ControlFlowState.value()`) is positive. I am leaving that behaviour as it is.

In `run()` I resolve the `AddAudioActivity` from the listener with `findOwner`, which I still need to check returns the right activity. Then I dismiss `progressDialog`, set `RESULT_OK` with an Intent whose "audio_path" extra is the captured string, and call `finish()`. I am returning through `setResult` instead of starting the motion screen again, because the caller waits for a result. The case where no track is chosen is handled elsewhere: it returns `RESULT_OK` with no path. A test should open a track, confirm, and wait until the activity is finishing. It should then assert that the result code is OK, that "audio_path" is present, and that the dialog is gone. It should also confirm that the motion screen shows the track name once it receives that result.